The profile-picture code in MyFragment has misleading local names. The cancel button variable is misspelled. The bytes decoded from the stored head picture are called a "key". The string of the encoded image is passed around under an unclear name. The helper that turns a Bitmap into that string has a name that does not say what it returns. Anyone reading the avatar upload and display path has to work out what each value really is. These names should say plainly what they hold, and behaviour should not change. The same kind of clean-up is going on in the shared base classes and the HTTP request helper.

Right now MyFragment builds the photo popup with three buttons. The cancel one is held in a local called bt_cancle, and its click listener only calls pop.dismiss(). When the fragment shows the user's head picture, it Base64-decodes preferences.getHeadpic() into a byte array named key. It then hands that array to XfUtils.Bytes2Bimap. For uploads, bitmapCobyte takes a Bitmap, turns it into PNG bytes through AbImageUtil.bitmap2Bytes, Base64-encodes them with Base64.DEFAULT and returns a String. That string goes to initCommit as the parameter bimp. From there it is written into the JSON params as "imgFlow", and if the server answers with infoCode "888" it is stored with preferences.setHeadpic.

Nothing is broken. The names just hide what the values are. "key" makes it look like something cryptographic when it is only image bytes. "bimp" and "bitmapCobyte" are unclear. "cancle" is a typo. Other files get the same treatment at the same time. Base, BaseAct and BaseFragment change Http's parameters to content, msg and showDialog. HttpRequest changes obj/flag to params/showDialog. BaseFragment renames temp() to initUser(). So here I'll settle on bt_cancel, bytes, base64Image and bitmapToBase64. These names describe the data, and they match the encode/decode pair now found in this fragment. I'm keeping Bytes2Bimap as it is. It belongs to XfUtils, and renaming it would spread past this file. It would also mean checking every caller of XfUtils, which I'd rather do in a separate step if at all.

Every name I'm touching is local or private. bt_cancel and bytes live inside one method. base64Image is a parameter of the private initCommit. bitmapToBase64 is private, and its only caller I know of is the one that passes photo after ToolImage.compressImage. I still need to search the project to be sure nothing else calls bitmapCobyte, for example through reflection or a layout onClick attribute. That's unlikely for a private method, but cheap to check. The preference key, the "imgFlow" and "suffix" JSON fields, the URL string and the layout id item_popupwindows_cancel all stay as they are. So the server contract and the saved head picture keep working.

The edge cases match the current behaviour. An empty head picture still falls back to R.mipmap.icon_land. A bad Base64 string would act exactly as it does now, because the decode call itself does not change. The isGo flag is still set only when photo is non-null.

A rename like this leaves little for tests to catch, beyond compiling and a quick manual pass. Still, it would help to pin down a round trip: run bitmapToBase64 on a small bitmap, decode the result with Base64.decode and rebuild it through Bytes2Bimap. The dimensions should come back the same. That guards the contract between upload and display that these names now describe.